The composable entry points in MainActivity, `composeRoot` and `composeScreens` along with their private bodies, take their composer argument as `n30`. That type name is unclear, and it does not match the rest of the UI code. Other screens and components name the same parameter with a different unclear type. Anyone reading or calling these functions cannot tell what they expect.

I want every composable function in the app to take the standard Compose runtime `Composer` as its composer parameter. The lambdas that call these functions should pass it on as that type. Rendering and skip behaviour must not change.

Today `rootContent` and `screensContent` each take a `$composer` typed as `n30` and an `int $changed`. Each one computes `shouldCompose` as `($changed & 3) != 2` and, according to their comments, hands that to `composer.O` to decide between running the body and calling `R()`. The public wrappers `composeRoot` and `composeScreens` pass both arguments straight through. The `Function2` lambdas that reach them (`kn1` for case 1 and `l03` for id 1) cast their first argument to `n30` before calling. Elsewhere, some singleton lambdas type the same parameter as `n30` and others as `ComposerApi`. The problem is naming and consistency, not behaviour: the same concept goes by two unclear names, and neither says "Compose composer".

I will retype the parameter as `androidx.compose.runtime.Composer` in all four MainActivity signatures and drop the `n30` import there. I could have settled on one of the existing names instead, either `n30` or `ComposerApi`. That would still leave an unclear type at every call site. The public runtime interface is what a reader expects, and it is what the runtime actually passes.

The bodies probably still cast the argument down to the concrete implementation; the other files do `(lx0) $composer`, and `lx0` is still imported here. That cast only holds if `lx0` actually implements `Composer`, which still needs a look. Whatever the lambda holders pass as `p1` must also be a `Composer` instance, or the new casts in `kn1` and `l03` will throw where the old ones did not. I also need to check that nothing else in MainActivity still refers to `n30`. The same retyping has to be carried into the callers `kn1` and `l03`. It also applies to the singleton files for the expiry banner, the error dialog, and the update, TV activation and mobile activation screens, which use `n30` or `ComposerApi`.

A test should pin down that the skip rule is unchanged. For `composeRoot` and `composeScreens`, a `$changed` of 6 (low bits 2) must give false to `composer.O`, while 0 or 7 must let the body run. Invoking `kn1` or `l03` with a real composer should reach the same code without a `ClassCastException`.